The year spinner in the navigation header only offers 2016 through 2020, so from 2021 on users cannot pick the current year. Separately, choosing a year does not affect the month dates the main screen builds, which always stay in the present year. The spinner should run from 2016 to the current year, and the date should follow the selected year.

In Main3Activity the year spinner is filled from a fixed array of the strings "2016" to "2020". Once the calendar moves past 2020, the current year is missing and cannot be chosen. I'll size the array from Calendar.getInstance().get(Calendar.YEAR) minus 2015 and fill it in a loop from 2016. That keeps 2016 as the first entry, keeps it at position 0, and makes the current year the last entry. A fixed longer list would run out again the same way.

Further down, the selected date comes from Calendar.getInstance() and gets setDate(1), setMonth(selectedMonth) and time setters such as setHours(0), but no year setter. Its year is always the present year, whatever selectedYear holds. I'll call setYear(selectedYear - 1900), because the deprecated Date setters take the year minus 1900. The call goes after setDate(1) and before setMonth, so the January 31 rollover guard still works. Main2Activity needs the same setYear step, and it reads selectedYear from the "year_preference" setting, falling back to the current year. A test should check that the spinner's last item is the current year and that picking an earlier year with any month gives day 1 of that month in that year.